Tapping "订阅" in the booking result dialog freezes the app. The click handler pauses one second per ticket before it sends the next subscription request, so with n tickets the UI is stuck for at least n seconds before the dialog closes. The click should return and the dialog should close at once. The subscription requests should still go out one second apart, and each one should still show its result toast.

Right now the click handler loops over the ticket entities. For each one it builds a fresh SoapDataHandler_AddTicketsToSubribe, calls autoAddTicketToSubriber straight away, and then calls Thread.sleep(1000). All of that runs on the main thread, so finish() only runs after every sleep is done. The spacing between requests is wanted, but blocking the UI thread to get it is not. I could move the loop to a worker thread and keep the sleeps. But each handler already exists per entity and is probably a Handler bound to the main looper, since the result toast comes from it. So I will post each request with postDelayed on its own handler, using a delay of i * 1000 from the loop index. That keeps the one-second spacing, keeps the calls on the main thread, and lets the click return and finish() run at once.

The anonymous Runnable needs final captures. subribeDate is reassigned inside the try/catch, so I copy it into a final subscribeDay, and I make the handler final too. I still need to check that flightNo, depCode, desCode, deviceId, phoneNum and entity are final or effectively final. The requests now fire after finish(), so the comment about closing has to change. A test should record the time around performClick and assert that the click takes under 1000 ms. It should also check that the dialog is finishing and that the "CA1501订阅成功！" toast still shows up later.